The SDK's nullability annotations come from an unclear package, `jf`, whose annotation names `d_2` and `e_2` say nothing about their meaning. IDEs, static analysis and Kotlin callers cannot tell which values may be null. The classes should carry standard, recognisable not-null and nullable annotations so that null contracts are clear and tools check them.

Today TMLAttributeParseBuilder marks `getAttributes` and `getAttributesAsMap` with `@d_2`, and `getAttributeValue`, `getAttributeValueAsTargetType` and `getTMLVersion` with `@e_2`. The code backs this up. The comment in `getAttributes` says it never returns null, because it falls back to an empty JSONObject. `getTMLVersion` returns null when `obj` is null, and `opt` can return null. So `d_2` means not-null and `e_2` means nullable. The trouble is that nothing outside this convention knows that. I could alias or document the `jf` types, but tools would still not recognise them. Switching to `org.jetbrains.annotations.NotNull` and `Nullable` gives the same meaning in a form tools understand.

The swap is mechanical: replace the two imports and each usage, and change no behaviour. I have to change every file that imports `jf`, including type-use positions such as `public @Nullable String` and parameters on overrides, so that overrides and interfaces like ProtocolInterceptor stay consistent. After that, the build needs the annotations dependency, and a compile with no remaining `jf` imports is the check.